The shop-owner screen registers itself with its presenter through explicit casts of `this` to the follow, pull-black and user-ban callback interfaces. These casts are redundant, add noise and trigger warnings. They should go, and callback registration should behave exactly as before.

In onCreate the activity builds a ShopkeeperPresenter and, before any info request is sent, passes itself to setFollowCallback, setPullBlackCallback and setUserBanCallback. Each call casts `this` to the matching ShopkeeperContract interface. If the activity implements those interfaces, which it probably does, the casts change nothing at run time. They only clutter the lines and draw redundant-cast warnings. I plan to pass `this` directly. This is better than keeping the casts for readability, because a cast would hide a missing `implements` clause until run time as a ClassCastException. Without the cast, that mistake becomes a compile error. I still need to confirm the class declaration lists all three interfaces.

The order stays as it is: the callbacks are still registered before either request goes out, so the results still have a receiver. The same cleanup of redundant casts applies to other screens that work with this presenter. No behaviour changes, so the build compiling without the casts is the main check. Beyond that, a test only needs to confirm that follow, pull-black and ban results still reach the activity.